Running /tphelp prints the help listing and then the command's usage line underneath it, which looks like an error. Running any of the plugin's commands from the console is also unhandled, because the sender is cast straight to a player. Help should end cleanly at its closing banner, and the console should get a clear red refusal instead of a failure.

Today onCommand casts the sender to Player with no check, so a console sender fails at that cast. Each help branch also falls through to the final return false, and Bukkit answers false by sending the plugin.yml usage text; that is why the current test expects "/TpHelp" as bob's last message. I want a sender check at the top of onCommand that sends ChatColor.RED + "Only players can use this command!" and returns true, plus a return true at the end of both the help and the admin help listings. I want to keep returning false for admin help without its permission and for the cases the comment lists, such as a bare tp, so usage still appears where it helps. The comment describing when false is reached also needs updating.

The test should pin down that bob's last line for /TpHelp is the "END OF HELP" banner, and that the console, modelled as console::add collecting messages, receives exactly the one red refusal. The old test was also the place that proved usage uses the label as typed. Help no longer shows usage, so I move that check into the admin help test: tom, who lacks the node, types /TpHelpAdmin and should get exactly "/TpHelpAdmin" back. I rename both tests to match what they now assert.